The main-thread handler in SysalioApp decides which storage toast to show by comparing message codes against bare numbers (102, 105, 106). Those values are opaque and can silently drift from the codes senders use. The handler should refer to the shared, named message codes instead.

Right now the lambda given to sAppHandler checks msg.what == 102 to show the sdcard_unavailable toast, and 105 or 106 to show sdcard_space_low. Nothing ties those integers to whatever the senders post, so a reader cannot tell what they mean. If someone renumbers the codes elsewhere, this handler quietly stops matching. The project already has a com.sysalio.fusion package with FusionField. FusionCode there probably holds the message constants. So I'll import FusionCode and compare against MSG_NO_SDCARD, MSG_FREE_SPACE_NOT_ENOUGH_TO_SAVE_FILE and MSG_SDCARD_FREE_SPACE_TOO_LOW rather than define new local constants, which would just be another copy that could drift.

Behaviour should stay the same only if those constants really equal 102, 105 and 106. I still need to confirm that in FusionCode. I should also check that the senders use the same constants. The text extraction and the return true are unchanged. A small test could send each code and assert which string resource the toast uses.